The comments in Loader still name members by old short identifiers such as game.o() and game.e. Those members are now called resumeGame() and level. The stale names mislead readers trying to follow the splash and resume flow. The comments should refer to the current member names.

Loader's class comment says the splash thread calls game.o() when it finishes. The constructor comment says game.e must stay within 0..4 because splashes has five entries. The comment in the resume branch says game.e ends at 0. The code around those comments already uses the current names, for example game.level == 5 and game.score = SpaceCanvas.score. So the comments point at identifiers that no longer exist, and a reader cannot match them to the code.

I will change only the names in the comments and leave each stated fact as it is: the 2 s splash, mode 1 starts a new game and mode 2 resumes, the five-entry bound with 5 wrapping to 0, and level ending at 0 on both branches. No code changes, so nothing needs a test beyond a clean compile. The same kind of rename has already been applied to comments in the other classes that mention Loader.mode and GameThread.stopped, and those are worth a look for consistency.